The event overview screen builds its map arguments through the older MapScreen helper, passing a long list of positional values, and creates its view model through MapViewModel.create2. The map setup across screens should use one argument builder and one view-model factory, so each screen states only what differs from the defaults.

MapViewModelFactory2 currently picks the "events" map config when MapConfigLoader.isConfigValid says it is valid for the context, and falls back to "default" otherwise. It then passes that key to MapScreen.createArgumentsWithDefaults along with seven positional values: 0, false, null, true, null, null and 1486. Nothing in this file says what most of them mean. The result goes to MapViewModel.create2. Other screens are moving to haf.MapFragment.createArgumentsWithDefaults with named parameters and to a single MapViewModel.create, so this factory should do the same.

I keep the config-key choice exactly as it is. For the rest, I pass only useParentViewModel = true and trust the builder's defaults. The open risk is that the old 0, the nulls and 1486 were not plain defaults. I need to check what each of those old parameters meant and whether haf.MapFragment's defaults match them. I also need to confirm that create gives the same view-model lookup create2 did. The Event2 parcel with its null payload stays unchanged. A test should pin down two things: the "events"/"default" fallback, and that the created view model uses the parent's shared instance.